The Robolectric test driver that launches the asset tracker app cannot support more than one end-to-end test in the same JVM. Static state from an earlier launch, such as the open database helper and the logged-in supervisor's fields, survives into the next test, so later tests begin from a polluted state rather than a cold start. Tests also have no way to read the message the app shows in its alert popups, so failed logins cannot be checked. Each launch should behave like a fresh process, and tests should be able to read the alert text.

Right now `launch()` sets `Constants.SERIVCE_URL` from the `service.url` property, starts the launcher activity, and follows it to the next screen. It does nothing about static state. On a real device every cold start is a new process, but under Robolectric the tests share one JVM. The database helper that `DBInitializer.getDbHelper()` returns and the static fields of `SupervisorInfo` probably keep whatever an earlier test left in them. A login test that asserts the SUPERVISORINFO table is empty after a bad password, or that checks exactly which row a good login writes, would then depend on test order.

My plan is to reset that state at the start of `launch()`, so the rest of the driver keeps its current shape. I'll close the database helper inside a try that swallows any Throwable, because on the very first launch nothing may have been opened yet and the call can fail. For `SupervisorInfo` I'll clear every public field to null by reflection rather than naming each field. That way new fields are covered without touching the driver. `getFields()` returns only public fields, so anything non-public would stay untouched; I need to check that the class holds only public static references, because calling set(null, null) on a primitive or final field throws. I'll wrap any IllegalAccessException in an IllegalStateException.

For alerts, `Utils.showToast` displays an AlertDialog rather than a Toast, so tests need the message of the latest one. `ShadowAlertDialog.getLatestAlertDialog()` supplies the dialog, and I'll return its message as a string, or null when no alert has appeared. Tests should check both logins: the right password stores the supervisor row and the service URL, and the wrong password shows the server's message text and leaves SUPERVISORINFO empty.